The mapper that turns stored barcode scan history into business models pre-sizes every output list by reading the collection's size directly. The surrounding code is moving onto the project's shared utility and collection conventions, and this mapper is out of step with them. The history list, colours, visible sizes and visible plds should be pre-sized the same way as the rest of the project. Mapping results must not change: same order, same filtering of hidden entries, and null colour lists left null.

Right now `convertAll` allocates its result with `ArrayList(entities.size)` and fills it in input order. Inside the single-entity conversion, the colour, size and pld lists are each built with `ArrayList(this.size)` inside a `run` block. Colours are only converted when `entity.colors` is non-null, so a null stays null. Sizes and plds are first filtered with `hidden != true`, which means the capacity comes from the filtered list, not the raw one. Other files in this change swap their types and helpers for the project's own equivalents, such as `Flow`, `ConsumerFactory` and `AdapterItem`. This mapper is one of the places still reading sizes by hand.

I'll route all four capacity calculations through the shared collection helper, `CollectionUtils.i`, and import it from `zr`. Its name is unclear. I expect it returns an initial capacity for a given collection, but I still need to check exactly what it returns for empty and large inputs. I'll keep each call on the same receiver the code uses now: the entity list, the colour list, and the already-filtered size and pld lists. That keeps the allocation tied to what actually gets added. I won't restructure the loops into `map` calls. The loops and explicit `ArrayList` types stay as they are, so the only thing that changes is how capacity is computed and element handling is untouched.

Capacity only affects allocation, so the output itself should not change. A test should pin that down. `convertAll` should keep input order and count. Hidden sizes and plds should be dropped, while those with a null hidden flag stay. A null colour list should stay null, and an empty one should give an empty list. Mixed hidden and visible entries would show that the filtering still happens before allocation.